The run method of FileSenderTask starts by copying almost every field (the owning connection thread, sizes, file name, counts, path and both lists) into local variables of the same name and then works only with those copies. It also wraps values in Long.valueOf by hand, casts a value that is already promoted to float, and the constructor calls super() explicitly. This makes the sender harder to read and to maintain. I want the method to work directly with the task's own state and drop the redundant noise, while keeping the wire format and progress behaviour exactly as they are.

Right now run() opens with a block of local assignments that mirror the instance fields one to one: connectionThread takes owner, and singleFileSize, fileName, totalSize, totalProgressBytes, totalFiles, filePath, files and uris are each copied into locals with identical names. Everything afterwards, from writing the header through the chunk loop, the stop marker, progress broadcasts and the final SendFinishTask scheduling, goes through those locals. The copies shadow the fields and add nothing; connectionThread is only a second name for owner, and the rest are plain values or references the task already holds.

Since the locals are assigned once at the top and never reassigned, referring to the fields directly gives the same values. The fields are set in the constructor, and I expect nothing mutates them while the task runs; that is probably true but worth a quick look for any setter before relying on it. The mutable state that matters, owner.sentCount and owner.transfer with its running, transferredBytes and progress, was already read live through the connectionThread reference, so reading it through owner keeps identical timing and semantics. The same holds for filePath, which the stream-opening code keeps using, now as the field rather than the copy.

A few other bits are redundant. The header uses Long.valueOf(singleFileSize) and Long.valueOf(totalSize); putting the long directly into a HashMap<String, Object> autoboxes to Long anyway, so the receiver still gets a Long under "singleFileSize" and "size". That matters because the receiving side probably casts those entries, so the boxed type must not change, and it does not. The progress calculation casts transferredBytes to float before dividing by totalProgressBytes; since totalProgressBytes is a float, the division is already done in float, so the cast changes nothing. The explicit super() in the constructor is implicit too. I will drop all three.

I am deliberately not touching anything beyond this. The loop keeps its current stop handling: once transfer.running goes false, each remaining chunk still gets replaced by the "stopdatab" marker and the loop continues rather than breaking. The reset of progress and transferredBytes when transferredBytes equals totalSize, the flush, the 2000 ms delayed SendFinishTask and the catch blocks calling home.onConnectionBreak(false) all stay as they are. Reworking any of that would change behaviour and deserves its own separate change.

The alternative the code nearly invites is keeping a single local alias for owner.transfer, since it is dereferenced many times in the loop. That would save a few characters but bring back the same indirection I am removing, and the JIT handles repeated field loads well enough. Writing owner.transfer in each place keeps it obvious that this is shared state another thread can flip, which is exactly what the running check depends on. No other file needs changes; the constructor signature and the fields stay the same, so callers are not affected.

For verification, a test should pin down that the header map still holds the same keys with the same value types, in particular that "singleFileSize" and "size" come out as Long and "fileNumber" reflects owner.sentCount at send time. It should check that the bytes written to owner.output for a small file match the file contents, that the broadcast progress values are the same integer percentages as before, that setting running to false mid-transfer produces the stop marker for the remaining chunks, and that a disconnected socket still leads to onConnectionBreak(false).